OptionTradeListViewModel subscribes to its sticky RxBus streams through an unclear one-letter method, V, instead of the standard subscribe call that the rest of the codebase is moving to. The mark-id and trade subscriptions should use the normal subscription API, so the code reads and builds consistently with the other view models.

In registerRxBus, OptionTradeListViewModel takes two sticky streams from RxBus: OptionDepthMarkIdBean, which sets markId, and OptionTradeBean, which handles trade batches. It attaches a Consumer to each through a method called V. What V is meant to be is unclear. Its role is plainly to subscribe, because the result is stored as markIdDisposable and tradeDisposable, and markIdDisposable is then added to RxSubscriptions. Other view models, such as OtcViewModel, TradeListViewModel and ContractEventViewModel, are switching the same pattern to subscribe. BalanceViewModel uses a different one-letter name, Y, for the same call, so no single alias can be relied on.

I am changing only the method name to subscribe. The Consumer bodies, the sticky replay, the disposable bookkeeping, and the swallowing of exceptions per batch all stay as they are. One thing still needs a look: whether anything else in the file, or in its base classes, calls other one-letter methods of this kind. A test should post each bean before registerRxBus runs and check that it is still delivered, for example that markId is set from the replayed event.